The md5 helper in VitaUtils uses terse names, `s` for the input and `str` for each hex pair, so the method reads poorly. The same kind of naming appears in the `file1` loop variables in SafeModeHelper. Please rename these to descriptive names so the code is easier to follow, with no change in behaviour.

Today `md5` returns an empty string for empty input. Otherwise it digests the bytes from `getBytes()`, converts each byte with `Integer.toHexString(0xFF & result)`, left-pads single-digit results with "0", and concatenates them into `resultString`. The logic is fine. The names `s` and `str` just say nothing about their roles, so I rename the parameter to `text` and the per-byte value to `hex`. Renaming is the whole scope. Switching to a StringBuilder or a formatter would change more than asked and risks subtle output differences. The SafeModeHelper loops get the same treatment, `file1` becoming `child`, and their log text is kept as is.

Since `text` and `hex` don't collide with other locals, the method's behaviour should be identical. A test should pin the output for a known input, check that it stays 32 lowercase hex characters with zero padding, and check that empty input still returns "".